On the new product item screen, scrolling the item list makes a recycled row show the quantity picked for a different item rather than starting at 1, so waiters can order the wrong amount. The screen should also release its database connection when it closes instead of leaving it open.

The adapter's bind code in NewProductItemActivity sets the category name and the price on each row, but it never writes tv_qty_no. Because RecyclerView reuses view holders, a row that scrolls back into view keeps whatever number the plus/minus handlers last put there for its earlier item. I reset tv_qty_no to "1" in bind, right after the price is set and before the listeners are attached. Tracking a per-item quantity in the model would be the other route, but a selection is meant to start fresh, so the reset is enough. NewQuickItemAdapter has the same bug and gets the same fix.

The activity opens gcmMessageDataSource and never closes it. I close it in onDestroy after super.onDestroy(), as the other activities do. This assumes initComponent always opens it, which probably still needs checking. A test should scroll a row with a changed quantity out of view and back and expect "1".